After a WeChat bind, a userType 2 account that comes back with emp entries but no user entries makes the app crash instead of opening the home page. Such an account should still get its first emp entry saved and reach the home page.

In the userType 2 branch, the code already guards `entity.emp`: if it is null or empty, it shows a toast and returns. It then saves `entity.emp.get(0)` and unconditionally calls `entity.user.get(0)` for `setLoginInfo2Sp`. `entity.user` has no such check, so a null list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException. Either way, the app crashes before `HomeActivity` starts.

I don't want to bail out with a toast like the emp check does. The emp entry is the required part for type 2, and a missing user entry shouldn't block the home page. So I'll wrap only the `setLoginInfo2Sp` call in a null-and-size check and leave the emp handling and navigation alone. The comment above the branch needs updating so it says the user entry is saved only when one exists. Whatever reads the login info from sp later may then find it unset, which probably deserves a look. A test should cover three cases for type 2: `user` null, `user` empty, and `user` non-empty. The first two must reach `HomeActivity` with the emp info stored, and the third must also store the login info.